Calls through the monitored executor proxies fail with a reflection wrapper instead of the executor's own exception. For example, a rejection or interruption reaches callers as an undeclared-throwable wrapper. Callers should see exactly the exception the underlying executor threw, so their existing catch blocks keep working.

Both invocation handlers in MonitoredExecutors end by forwarding to the real executor with method.invoke(target, args). When the target throws, Method.invoke wraps that exception in InvocationTargetException. The existing comment even notes that callers then see the wrapper. Because InvocationTargetException is checked and is not declared on the executor interface methods, the proxy machinery surfaces it as an undeclared exception. Callers catching RejectedExecutionException, InterruptedException or ExecutionException miss it. I want to catch InvocationTargetException around each invoke and throw its getCause(). The handler's invoke already declares Throwable, so rethrowing the cause compiles. Declared checked exceptions and unchecked ones then pass through unchanged. The same fix belongs in both handlers, and I'll update the comment to describe the new behaviour.

The UnsupportedOperationException thrown directly by the second handler is not wrapped by reflection, so it is unaffected. A test should make the target throw a RejectedExecutionException on execute and a checked InterruptedException from awaitTermination. It should then assert that the proxy's caller receives exactly those types, not a wrapper.